When a search-demand page load fails or comes back with no data, the swipe-refresh spinner keeps spinning. Also, a load-more that returns nothing wipes the list into the empty state. The spinner should always stop, and an empty load-more should just end paging while keeping the rows already shown.

In the two failure callbacks of the request in SearchDemandPresenter, dataError and dataSucceedFlag0, both roll back mPage when it is not a refresh and mPage is above 1. After that, dataError calls getItemsFail("") and dataSucceedFlag0 calls setEmpty(). Neither path tells the view to stop the swipe indicator, so a refresh that fails or finds nothing probably leaves the spinner running. dataSucceedFlag0 also calls setEmpty() whether or not this is a refresh. An empty page reached by scrolling therefore replaces the visible results with the empty state.

My fix is to call hideSwipeLoading() in both callbacks before reporting the outcome. In dataSucceedFlag0 I branch on isRefresh: a refresh still calls setEmpty(), and a load-more calls setLoadMoreIsLastPage() so paging stops and the rows stay. The comment needs updating to match. I still need to check that the view implements both methods and that hiding the spinner is harmless when no refresh was running. Tests should pin down that the spinner stops on both paths, that an empty load-more marks the last page without emptying the list, and that an empty refresh shows the empty state.